Several tests build a chunk holding a hanging lantern by hand and load it into a level, each repeating the same steps with a hardcoded chunk position. The repeated setup should live in one place so the "chunk loaded from disk" scenario stays consistent and correct everywhere.

In ModStartTest, the registration test creates a LevelChunk at a hardcoded ChunkPos(0, 0), puts TestGame.hanging() at (3, 70, 3), calls level.loadChunk and then checks that a SwingingLanternBlockEntity exists at that position. LanternTest and DebugOverlayTest repeat the same steps, and in each the ChunkPos is written by hand, so it could drift from the block position. I want one TestGame helper that builds the chunk from the lantern's own position, places the hanging lantern, loads the chunk and returns it. That way every call site describes the same scenario: a chunk with the lantern but no block entity yet.

Here the test becomes a single call, and the ChunkPos import goes away. The assertion stays exactly as it is and still pins down that loading the chunk creates the swinging block entity. DebugOverlayTest also puts stone and chain above its lantern. Those blocks don't fit a lantern-only helper, so that test places them afterwards through the level.